StoryTrackingHelper still builds its story-launcher container with the local Modifier2 type, while the rest of the messaging package is moving to Compose's own Modifier. It should use the real androidx.compose.ui Modifier so the types line up across call sites and the code reads as standard Compose.

Right now, when a merlinManager is present and the row event source has a non-null objectId, StoryTrackingHelper takes the companion from Modifier2.Companion. It passes that to ModifierFactory.create and ModifierDefaults.create and types both results as Modifier2. The inner one goes into the ContainerNode that wrapWithStoryLauncher wraps. Sibling classes such as AvatarPreviewRenderer, LibraryItemsContent and AvatarContent are switching to androidx.compose.ui.Modifier, and diffLine now takes a Modifier parameter. This file has to follow, or the types won't agree wherever these values meet.

I'll import androidx.compose.ui.Modifier, take the companion from Modifier.Companion, and type outerModifier and innerModifier as Modifier. I won't keep a Modifier2 alias, because a mix of the two types is exactly the problem. The guards on merlinManager and objectId stay as they are, and so does the CachedLookup(index, 4) argument. Still to check: the ModifierCompanion type this companion is assigned to, ModifierFactory.create, ModifierDefaults.create, and ContainerNode's constructor all accept the Compose type. A compile plus one story-row render test should confirm the launcher still wraps the container.